Several adapters, click listeners and form classes route list lookups through our own `app.collections.CollectionUtils` helpers (`getOrNull`, `toList`, `sizeOrDefault`). The Kotlin standard library already provides these. Move the callers onto the standard library so we stop maintaining a duplicate helper, without changing how any screen behaves.

Today `DiscountPropertyAdapter.onBindViewHolder` gets the bound row's property with `CollectionUtils.getOrNull(position, list)`. The arguments are index first, list second. If that returns null, the row is left as it was. The Kotlin library's `CollectionsKt.getOrNull` takes the receiver list first and the index second. So each call site has to swap its arguments, not just change the import. An index/list mix-up is easy to miss here, because both compile against the helper's loose typing. Callers rely on null from an out-of-range position, including the -1 that `getBindingAdapterPosition` can return. That means the library's handling of a negative index needs a check before I depend on it.

The same swap applies in `DiscountClickListener`, `DiscountAdapter`, `CellClickListener`, `LabelAdapter` and `DiscountGroupAdapter`. `toList` moves across directly. `sizeOrDefault(list)` becomes `collectionSizeOrDefault(list, 10)`, and that assumes the helper used 10 as its default, which I need to confirm. Tests should bind and click at positions in range, at the last index, out of range and at -1. They should check that null leaves the row untouched and that no callback fires.